Images inside HTML-rendered exercise text are inert today: tapping a picture in a question or answer does nothing, so small or detailed figures are hard to read on a phone, and animated GIFs can't be viewed properly. When images are meant to be clickable, tapping one should open it enlarged. An animated GIF should play in its viewer, and any other image should open in a zoomable viewer. Text without images, and screens that don't ask for clickable images, should behave as they do now.

The helper runs the HTML through parseImgTag with a width limit taken from getScreenLimit(activity, 32) when none is given. It sets the resulting Spanned on the TextView and returns it. Each img ends up as an ImageSpan, but nothing reacts to touches, so the pictures are only decoration. I need a tap target per image, and the handler has to know which image was tapped.

A click listener on the whole TextView can't tell which image was hit, and the image getter only supplies drawables, so I'll work on the parsed result. I copy it into a SpannableStringBuilder and, for every ImageSpan, lay a ClickableSpan over the same start and end with SPAN_EXCLUSIVE_EXCLUSIVE. Then I switch the TextView to LinkMovementMethod so the clicks get dispatched. I only do this when imageClickable is set and the activity is non-null, because LinkMovementMethod makes the TextView handle touches itself. That could get in the way of parent click handling or scrolling on screens that never wanted it. In onClick I treat a source that ends in ".gif", ignoring case, as a GIF. A null source counts as a plain image. A GIF goes to GifShowFragmentDialog and anything else to ImgLightBoxFragment. Both are shown through DialogUtils.safeShowDialogFragment with separate tags, "gif_show" and "img_light_box", so the two kinds don't collide and the call stays within that helper's handling of fragment state. The ImageSpan is handed straight to each dialog's newInstance. I still need to check that both of them accept an ImageSpan and can get the picture back from it.

A test should check three things. There is exactly one clickable span per image, covering the same range. Lowercase and uppercase GIF sources go to the GIF dialog, and other or null sources go to the lightbox. With clickability off or a null activity, the text is set unchanged and the movement method is left alone. The detection is a plain suffix check, so a test should also record how a source with trailing query text is handled.